An agent's movement trace keeps one cell more than its configured size (1001 cells instead of 1000 by default), so the limit is misleading. The per-resource average gap between encounters is also wrong: it only counts every other gap, so a log such as "1_21_1" gives 3 for R1 instead of 2.5. The trace should never hold more than its configured size. The averages should cover every gap between consecutive occurrences of the same resource, so the statistics printed in agent logs can be trusted.

In `changeCellule`, the trace is polled only when `trace.size() > traceTaille`, and the new cell is added after that check. A full trace of `traceTaille` cells therefore grows by one before anything is dropped, and its size settles at `traceTaille + 1`. The existing comment even admits this. Changing the test to `>=` drops the oldest cell whenever the trace is already full, so after adding it holds exactly `traceTaille`. I prefer this to polling after the add because it keeps the current order of operations and only corrects the bound.

In `getMoyennes`, `lt1`..`lt3` store the step of an unpaired occurrence. After a gap is folded into the running mean, the variable is reset to -1. That means the occurrence which closes a gap never opens the next one, so for three 1s at steps 0, 3 and 5 only the gap of 3 is counted. The fix is to set `lt1 = t` (and the same for 2 and 3) after each update, so every occurrence after the first closes one gap and opens the next. The -1 sentinel still marks "no occurrence yet". The running-mean formula stays the same, and the comments need updating to describe the new meaning.

Tests should pin down both behaviours. After 1500 `changeCellule` calls with the default size, the trace should hold 1000 cells and its last element should be the last cell added. For the log "1_21_1", the R1 mean should be 2.5. How resources that never form a gap are reported depends on code elsewhere in `getMoyennes`, which I still need to check before asserting on it. Anything that builds logs probably needs `enregistrerLog` switched on, so the callers should get a look too.